The shared helper class in app.auth.util has a generic name, so code that saves and reads back the push token does not say where that token is kept. The class should get a name that shows its push-token storage role, with no change in behaviour.

Right now this activity reads the saved push token through AppUtils.getSavedPushToken(getBaseContext()) when the user confirms re-registration. It then points the library at the customer's gateway with setFidoServer and sends the registration info. The same helper class saves the token in AppMainActivity and RegFragment, and reads it back in IOnePassAppActivity. It also holds unrelated helpers: getErrorMessage, patternToString, loadImage and getAuthMethodName.

I am renaming the whole class instead of splitting the token methods out. A split would leave two homes for static helpers, and every importer of app.auth.util would need sorting. A straight rename keeps every method and signature the same, so each call site only swaps its import and its class qualifier. That includes non-token callers such as FidoAuthManager, FidoResultHandler, PatternAuthView and CustomerSettingAdapter. The rest of the code still needs a search for any leftover AppUtils reference.

Behaviour should not move. The token can still be empty here, and AppMainActivity still fills the store only when it is empty. A test should check that a token saved with savePushToken comes back unchanged from getSavedPushToken.